The widget updater services carry leftover clutter. An intent gets built and never used, and the stop call is more verbose than it needs to be. Tidy this so the update code is easier to read and maintain, with no change to widget behaviour.

In WidgetFullUpdater, a `localIntent` created from `Intent.ACTION_MAIN` is never referenced. The actual open-app intent comes from `packageManager.getLaunchIntentForPackage`, so the extra allocation is dead code that only makes the block harder to read. The sibling updaters have the same unused intent, and probably all of them should be cleaned together so they stay parallel. The small job also calls `SORMA.getInstance` twice in a row, and one call can go. At the end of `onStart`, `WidgetFullUpdater.this.stopSelf()` is needlessly qualified. We are inside the service itself, so a plain `stopSelf()` means the same thing.

None of this changes behaviour, so the launch intent, its unique `setData` and the PendingIntent wiring stay exactly as they are. The existing comment notes that `getLaunchIntentForPackage` can return null and that `setData` would then throw. That risk is not part of this tidy-up. A test only needs to show that widgets still render, a tap still opens the app, and the service stops after drawing.